The class that reads the saved lock vibration pattern is called AlarmBackgroundBinding, a name that says nothing about what it does. It only returns the vibration pattern the Settings picker stores. It needs a name that states that purpose, so readers of the lock activity and the sensor service are not misled.

AlarmBackgroundBinding in the storage package wraps a Context and has one job. getVibrationPattern returns the saved pattern, a JSON array of four millisecond values, or null when none is chosen. The name suggests a view binding or an alarm background, so anyone reading LockScreenActivity or SensorLockService has to open the class to learn it is a small preferences reader. I am renaming it to VibrationPatternReader and moving the file to match. I am not folding the logic into each caller, because the activity, the service and the tests all share it.

Behaviour does not change. getVibrationPattern keeps its signature and its null result. LockScreenActivity still shows only a toast when the result is null, and SensorLockService still vibrates only when isScreenLockVibrate is set and a pattern exists. Each caller and its import switches to the new name, including SettingsTest. Its existing assertion should keep pinning down that picking row 3 yields 0, 500, 500, 700 through the renamed reader. I still need to search the project for any other references.